Three accessors on the discover-topic screen's state have a stray "2" at the end of their names: getShowAppFilterPop2 and getDataList2 on DiscoverTopicViewModel, and getAppListData2 on AppListHolder. These names don't match the properties they read (showAppFilterPop, dataList, appListData). AppListHolder's own property reference already describes the getter as getAppListData, so readers and tooling see two different names for the same thing. Callers should be able to use getShowAppFilterPop, getDataList and getAppListData, and behaviour should stay exactly as it is.

Today each accessor reads a delegated state by its KProperty slot. getShowAppFilterPop2 uses delegatedProperties[3] and casts to Boolean. getDataList2 uses delegatedProperties[2] and casts to ObservableList. In AppListHolder, getAppListData2 reads appListProperty[0]. That slot's PropertyReference1Impl already carries the signature "getAppListData()…ObservableList", so the suffixed method name disagrees with the metadata the class itself records. The fix is a pure rename: the bodies, the slot indices and the casts all stay untouched. I am deliberately not adding the plain names as aliases next to the old ones, because two names for one getter is exactly the confusion I want gone.

Because this is a rename, every caller has to move in the same change or the build breaks. Inside this class that means the two getShowAppFilterPop2 calls that choose the title colour and the right-icon URL for the filter popup, and the loadAppList callback that adds entries to appListData. Outside it, the list-based callers move too: the load and load-more handlers, the item renderer and HasItemsCheck, ListGetter (whose comment names the getter), and the vote and score update tasks. So do the app-selection button, the back-press handler on the page, and the comment in AppListHolder's static block. Further callers may exist, so I still need a project-wide search for the old names, including any reflective or string-based lookups.

There is no behaviour to test beyond compiling. An existing check on popup styling, or on list refresh order, should pass unchanged and pin down that nothing moved. The load-more path is a good one to rerun: a refresh inserts at index 0 and a normal load appends.